The found screen's pager creates `AXHomeNavigationFragment` pages by passing bare integers such as 0, 7, 4, 1, 3 and 2, and the study and inspiration screens do the same. Nobody can tell which feed each number loads without digging into the fragment. The tab types should be referred to by readable names, so the mapping is clear and a wrong number is harder to slip in.

Today `getItem` in `AXFoundFragment` maps position 0 to `newInstance(0)`, 1 to 7, 2 to 4, 3 to 1, 4 to 3, and anything else to 2. The study pager uses 9 and 10, and the inspiration pager uses 8 along with a date. These integers are the fragment's tab-type codes, but nothing at the call sites says what they mean. I'm adding named constants on the `AXHomeNavigationFragment` companion: `TAB_RECO`, `TAB_LATEST`, `TAB_COPYWRIT`, `TAB_WARM_SWEET`, `TAB_LEARN`, `TAB_FUNNY`, `TAB_EXPLORE_NEW`, `TAB_CURRENT_EVENTS` and `TAB_FIGURE`. The names come from what each feed shows. I'm putting them on the fragment itself rather than in each caller, so there is one source of truth for all three screens.

Each constant's value must equal the number it replaces exactly. The position-to-feed mapping must not change, including the `else` branch that falls back to the funny feed. The fragment's own `when` on the type probably should switch to the same constants too, but that still needs a look. A test should pin each constant's value, so a later renumbering fails loudly instead of silently loading the wrong feed.